On the appointment filters screen, leaving without applying does not give back the state the user had before. Location choices changed on the screen still show up in the saved filter afterwards. The available time slots and the three selection indicators also stay changed. On top of that, the reset action clears the user's favorites, even though favorites are not a filter the user picks here. Reset also marks the three selection indicators as if an option were picked, rather than putting them back to a blank state. Backing out should restore everything as it was, and reset should keep favorites.

Today the screen keeps a local copy in selectedObjLocal, so that onFinish can put selectedObj back when the user leaves without applying. The copy is shallow, though: selectedObjLocal.location is given the same list as selectedObj.location. Any edit to the location list on this screen therefore also changes the "saved" copy, and restoring it does nothing. I'll deep-copy that list with a Gson round trip into an ArrayList of LocationsVO. Gson and TypeToken are probably already used in this class, but the imports still need a look. Writing a manual clone is the other route, but LocationsVO may have nested fields, and the JSON round trip handles those without more code.

onFinish also leaves other state alone. DateTimeSelectionNew.Companion.timingslist and the globals lsp_iv1, lsp_iv2 and lsp_iv3 can all be changed while the screen is open. I'll capture them in private vals at construction time, which is a plain snapshot of the values on entry, and write them back in onFinish. One risk: if timingslist is a mutable list changed in place, not reassigned, the snapshot only holds the same reference, so it won't restore anything. The edit sites still need a look.

Reset (the block that builds a fresh SelectedFilterObject) wipes favorites. I'll keep a reference to the previous object and copy its favorites onto the new one when it exists. The same block sets the lsp indicators to 1; they should be 0 to match a cleared state. Tests should check that editing locations and then backing out leaves the saved location list untouched. They should also check that timingslist and the lsp values return to their entry values, and that reset keeps favorites while setting the lsp values to 0.